When a promotion opened through the bridge shows a card that loads the next page, the follow-up load event does not reach the plugin listener under the breakpoint name the game asked for. Unity/native callers therefore cannot tell which of their breakpoints is loading more content. Paging loads from inside an opened promotion should be reported as PromotionWillLoad for the original breakpoint, such as "recommended", like the first load.

The bridge test currently shows an "interstitial" breakpoint and checks that PromotionWillOpen and PromotionDidLoad are heard with that name and that PromotionActivity is started. Nothing covers what happens once the activity is running and its content requests another page. From the bridge's point of view that later load probably comes from inside PromotionActivity rather than from Xplode.showPromotion. So it likely either skips the native listener or is reported without the caller's breakpoint name. The fix should carry the breakpoint name the caller passed along with the opened activity, and announce paging loads through the same listener path the first load uses. That is better than inventing a separate event name, because the plugin side already knows NativePromotionEvents and keys everything on the breakpoint string. Exactly where the name travels still needs a look, probably the intent extras or the promotion object the activity receives.

For the test I switch to a "recommended" breakpoint, whose content ends in a card that loads the next page. I grab the started Intent and build PromotionActivity with Robolectric from that intent. Then I wait for the PromotionWillLoad ordinal followed by " recommended". The existing checks stay, retargeted to the new name: present, DidLoad, the failure path for "no such!", and initialized true.